Text-to-speech playback of an EPUB in the background service can misbehave at page ends. The end-of-page callback acts directly on shared playback state, and a failed next-page lookup leaves the page counter moved on. The page should advance exactly once, and the current position should stay correct after reaching the last page.

Right now the `onDone` callback of the utterance listener compares `Integer.parseInt(utteranceId) + 1` against `splitText.length` and calls `next(true)` straight from the TTS engine's callback. That callback probably runs on a TTS thread, not the service's main thread. So it reads `splitText` and flips `isPlayerPrepared` while other code may be replacing them, and `splitText` can be null when a page is being reloaded. I want to post the whole check through `handler` so it runs on the same thread as the rest of the playback logic, and guard against a null `splitText`. I'm not adding locking because the existing comment already relies on clearing `isPlayerPrepared` first to stop a repeated `onDone` from advancing twice. That only holds when the checks happen one at a time on one thread.

The second problem is in the next-page path. When `retCount < actualPage - 1`, playback goes to `STATE_STOPPED`, but `actualPage` has probably already been moved forward before this point, so the stored position overshoots. Subtracting 2 there restores it. I still need to confirm that the earlier increment really is 2 in that path. A test should check that the page advances only once when `onDone` fires twice for the last utterance, that nothing fails when `splitText` is null, and that `actualPage` is unchanged after a stop at the end of the book.